The history minute panel, opened by tapping the date label under the day chart's cross line, has a next-day arrow. Nothing checks what happens when that arrow walks forward to the newest day. When the day on show is at the right edge of the visible window, the arrow should slide the day chart on by one day. On reaching today the arrow should turn disabled. Because today has no stored month data yet, the panel should show the live minute line rather than stay empty or stale. Tests should pin this down.

The existing side-panel test does the whole open sequence inline. It long-presses the main chart at a third of its width and idles the looper past the long-press timeout so the cross line appears. It draws, lifts, then taps the centre of `crossLineDrawer.rectB`, the date label, and reads `layout.lorleRexLayout`. It takes the expected date from `gesture.lastCrossLineIndex`, read before the label tap. I now need the same sequence at a different x, the last visible candle. Copying it would leave two long gesture scripts that drift apart, so I pull it into a private static helper that takes the layout and an x and returns the history view.

With the open step shared, the first test should read its index from the panel side, `gestureView.lorleRexIndex`, after opening. That is the index the history panel was actually opened for. The cross line index is a gesture detail that the label tap itself may well change, so the first test moves to the panel's own index. I should check that `lorleRexIndex` is set by the time the label tap is handled. The helper takes the x directly, and the first test passes `getWidth() / 3f` rather than adding `getLeft()`. That still lands inside the chart, since only a day somewhere in the window is needed.

For the new test I take "today" as the date of the last item in `getDataItems()`, not the visible items. The point is the newest day the data holds, which may lie past the visible window. I open the panel on the last visible candle using `mainStockChart.getCandleCenterX(lastShown)`, so the long press hits that candle exactly and does not depend on candle width. I should confirm that method returns a coordinate in the gesture view's frame. From there, pressing the arrow must move the day chart on, since the next day is outside the window.

The visible window may end one or a few days short of the last item, so I loop. I click `nextDateView` until the date text equals today, capped at 3 clicks so a broken arrow fails the assertion rather than spinning. After each click I draw the layout so the slid day chart lays out again before the next click reads its state. Once on today, the arrow must be disabled. That is the edge case where a further click would run off the data, so `assertFalse(nextDateView.isEnabled())` pins it.

The last part is the data source. Today has no stored month file, so the panel cannot load a history day the way it does for older dates. It should follow the live realtime data instead. I wait until `history.dataManager` exists, its `getChartData(KlinePeriod.Realtime)` is non-null, and the panel's chart view holds that very object. Then I assert it with `assertSame`. Comparing identity rather than contents shows the panel is bound to the live source and will keep updating, rather than holding a one-off copy. This needs `assertFalse` and `assertSame` imported.

No production file changes here. The behaviour is expected to exist already, and these tests fix it in place. If the arrow stays enabled on today, or the realtime binding is missing, the tests will fail. That would be a real gap to fix in the panel, not something to loosen in the tests. The first test's later step back to an earlier date stays as it was.